When I long-press a word in the word list and choose share or copy from the menu, the app uses whatever row I last tapped, or nothing, instead of the row I pressed. Scrolling past the end of the list also keeps re-running the load query. The menu should act on the pressed row, and loading should stop once results run out.

Right now WordFragment's onCreateContextMenu casts menuInfo to AdapterContextMenuInfo and then only builds the menu items. It never records which row was pressed. The selectedWord, selectedPinyin, selectedMeaning and selectedExample fields are set only by the tap handler. A long press opens the menu without going through that handler, so the menu acts on stale data. I'll fill those four fields from items.get(info.position) inside the menu callback, guarded by a null check on info. I'm not reading the menu info later in the item handler, because the handler already works from the selected* fields, and a later tap still overwrites them. The same fix goes into Fragment_kata and BookmarkFragment.

For paging, both query methods in the empty-cursor else branch close the cursor and the database and then fall through to the common tail. That tail probably clears loading, so every scroll to the bottom runs another query. Returning early leaves loading set and stops further queries. A test should check that a long press without a prior tap shares the pressed row, and that an empty page is not re-queried.